The markdown entry classes that render parts of a chat answer store the position of their enclosing answer row in a field named `a_5`. The name says nothing about what the field holds, which makes every callback lookup, analytics call and streaming check that uses it hard to read. Give it a descriptive name throughout. Runtime behaviour must not change.

Today `MdEntry` declares `var a_5: Int = -1`, documented as the position of the enclosing answer row in the chat list. `AItemMdAdapter` assigns it to the default entry and to every typed entry. In the online-search entry it is passed to `webSearchParams`, `getChatItem` and `isStreaming`. Other entries pass it to analytics, `canOpenBot`, `useDefaultThinkTitle` and `bindListeners`. The name is opaque, so a reader has to find the declaration to learn that these calls are keyed by message position. I will rename it to `outerPosition`, which matches the existing doc comment and the `outerItem` parameter, rather than add an accessor that wraps the old field.

Because it is a `@JvmField` accessed from Java in `AItemMdAdapter` and also through `entry.a_5` in the click listeners and the image save action, every reference has to change together or the build breaks. I will use a project-wide search, not only the entry classes. The default of -1 and the assignment logic stay exactly as they are. No new test is strictly needed, since a successful compile covers any missed references. Existing tests should still show that callbacks receive the row position set by the adapter.